Tapping an outlet category whose sub-category list is missing crashes the app. This happens both for segmented categories, where the first child has no sub-categories, and for plain ones. Instead of crashing, the fragment should show an empty sub-category list.

In the tap handler, the code first resets the segment position to 0. It then passes either `subCategory.subCategories?.get(0)?.subCategories` (segmented case) or `subCategory.subCategories` (plain case) straight into `fragment.setSubCategories` with an `as ArrayList<SubCategory>` cast. When either value is null, the non-nullable cast throws. The segmented branch fails when the outer list or its first entry's children are null. The else branch fails when the category has no children at all.

The smallest fix is to fall back to an empty `ArrayList<SubCategory>` via `?:` before the cast, so `setSubCategories` keeps its non-null signature. I won't make that method nullable, because that would push null handling into the fragment. The cast stays because the source is probably typed as a general List. A non-ArrayList list would still fail that cast, and `get(0)` on an empty outer list would still throw, so both are worth a look.

Tests should tap segmented and plain categories with null children and confirm that nothing crashes and the list is empty. They should also confirm that the segment position still ends at 1 for segmented categories.